The control rule list command in performExecute silently swallows any exception. When something fails, the list bean is left without rules and the caller sees what looks like success. Failures should propagate to the caller as a command error so they are visible and can be handled.

Right now performExecute wraps the rule lookup in a try block whose catch of Exception is empty. Any failure leaves controlRuleListBean without rules set, and the command returns normally. That includes a null ruleType hitting the comparison against emptyString, or an access bean error. Callers cannot tell "no rules" from "lookup broke." The field comment on ruleType even describes this as leaving no rules set, so that comment needs to say the command now fails instead.

I keep the single catch but make it rethrow. If the caught exception is already an ECException, I throw it unchanged so its message and type survive. Anything else gets wrapped in an ECSystemException with _ERR_GENERIC, the class name and "performExecute", keeping the original as the cause. I chose this over narrowing the catch clauses because the try body can probably throw several checked and runtime types. A test should check that a failing lookup now raises an ECException, and that an ECException thrown inside arrives unwrapped.